The Amba camera's command port 7878 and data port 8787 are written as bare numbers at every place that gets the shared AmbaCmdModel or AmbaDataModel. This happens in LanguageUtil, the playback, preview, settings and firmware code, and the error dialog's reload. The port values should be defined in one place, so a change to them cannot leave callers disagreeing about which instance they share.

Today both LanguageUtil constructors, the one taking an IChannelListener and the private no-argument one, call AmbaCmdModel.getInstance(G.DEFAULTE_IP, 7878, …) and AmbaDataModel.getInstance(G.DEFAULTE_IP, 8787, …). The other presenters and utilities repeat the same literals, and so does the reload lambda in AmbaErrorDialogFragment. These are shared instances, and getInstance receives the IP and port on every call. If one caller's number drifts, that caller probably connects somewhere else or ends up with a different instance than the rest. Nothing ties the copies together, and a typo such as swapping 7878 and 8787 would compile without complaint.

I'll define AMBA_CMD_PORT and AMBA_DATA_PORT in AmbaConstant in the amba package, import it, and swap the literals for it. G already holds DEFAULTE_IP, but the ports belong to the Amba protocol, so I'm keeping them with the amba code rather than in the app-wide G. I could also move the port into getInstance itself, but that would change the model API for every caller, and what I want now is a behaviour-neutral cleanup. The values must stay exactly 7878 and 8787.

Every file listed above gets the import. Some comments, like the one in AmbaPlaybackPresenter, still quote the raw numbers, which is fine as long as they stay accurate. A test should confirm the constants equal 7878 and 8787, and that each caller still receives the same shared instance.